The session selector test follows a booking through to the payment summary. It only checks the booking info: the session id and the total. The summary header that shows the chosen session is never rendered, so a broken ticket label, subtotal or seat list would not fail the test. Extend the existing test so that it also covers this header. A session without seats should hide the seat toggle, and a seated session should reveal its seats when the toggle is tapped.

The test in SessionSelectorJobTest already awaits the checkout's paymentSummaryEventState. From it the test takes bookingInfo and asserts the purchase session id "1001" and a total of 50.0. That proves the right data reaches checkout, but not that the summary shows it. The cart holds exactly one CartSessionItem, and SummaryHeaderSessionFragment.newInstance builds the header from the booking info and that item. I will reuse that real data and not build a fixture by hand, so the test stays tied to what the selector actually produces.

I will host the fragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content and use commitNow so its view exists right away. A small local helper lets me render two variants: the item as it is, and a copy with seats set to "Row A, 7". For the plain item, tvTicketNumber should read "Ticket 2" and tvSubTotalTicketPrice should contain "50", matching the total asserted above. I check the price with a contains check and not full equality, because currency formatting probably depends on locale. flChevron should be GONE when there are no seats.

For the seated copy, clicking flChevron should make rvSessionDetails VISIBLE, and its adapter should hold one item, one per seat. The adapter is probably set up when the fragment binds, so I read its count after the click. I need new imports for the views, the RecyclerView, R, the fragment and Robolectric. The test runner presumably already supports Robolectric, and that still needs a quick look.